When a coroutine calling handleAPIResponseSuspend is cancelled, for example because the screen's scope ends, the cancellation is caught and turned into an error result. Callers then see a spurious API failure, and cancellation does not propagate. Cancellation should pass through untouched so coroutines stop cleanly.

Right now handleAPIResponseSuspend wraps the suspend call in a try with specific catches, such as HttpException, followed by a final catch on Throwable. That final catch prints the stack trace and returns ResultData.Exception. Coroutine cancellation is delivered as a CancellationException, so it lands in that Throwable branch. The coroutine then goes on as though a normal error result came back, and the UI may show an error for a request the user simply left.

The fix is to catch CancellationException just before the Throwable catch and rethrow it, leaving the other branches as they are. The kotlinx CancellationException is a typealias of java.util.concurrent.CancellationException, so importing the java one catches the same class. A test should cancel a job while the block is suspended and assert that the job ends cancelled rather than returning ResultData.Exception. A second test should confirm that an ordinary exception still returns ResultData.Exception.